LiveViewModel still reaches the shared video info through a getter-style call that probably no longer fits how the base video view model exposes it. Selecting a live episode should again update the current video info and load playback, with the module building cleanly.

Right now `selectedEpisode` in LiveViewModel calls `getMVideoInfo().value?` three times to copy `uniqueID`, `mediaId` and `videoType` from the chosen `VideoModel`. It then calls `getPlayInfo` with the same three values. The base `VideoBaseViewModel` probably declares the info as a Kotlin property named `mVideoInfo`. From Kotlin, that property is read by name, so the explicit getter call probably does not resolve. I will read the property directly instead. I won't add a `getMVideoInfo()` function to the base, because it would likely clash on the JVM with the getter the property already generates, and it would keep two ways of reaching the same field.

Behaviour should not change. The `?.` still means nothing is written while the info LiveData holds no value, and `getPlayInfo` still runs either way with the episode's own values. Many imports and packages are moving elsewhere at the same time, so other view models or activities that still use the old getter call need a look. A test should check that selecting an episode writes all three fields into the current info when a value is present. It should also check that `getPlayInfo` receives that episode's `mediaId`, `uniqueID` and `videoType`.